The scripted runner that drives the app on a simulated device cannot follow two kinds of user action now in use. When a screen hands off to another app, such as the system document picker for attaching a photo or file in a conversation, the runner only logs the hand-off and the flow stops there. There is also no way to open a screen's overflow menu and choose an entry, which group info's Edit and Leave group need. Scripts should be able to pick a file of a given name, images included, and choose a menu item by id name or title.

Today, when the app starts an intent with no component, the step loop logs "started outside the app" and continues, and nothing is remembered. The conversation screen now opens an ACTION_OPEN_DOCUMENT picker and waits for onActivityResult, so a script has no way to send a result back and the attachment path cannot run. The step dispatcher only knows its fixed cases such as "http" and throws for anything else, and none of those cases reaches an options menu, so the group info actions cannot be scripted.

For the picker, I keep the pending outside intent and the activity that started it (the top of the stack at that moment) as fields. A new "pick" step then writes a file into the device's public Downloads directory and calls receiveResult on that activity's shadow with RESULT_OK and a file uri. This mirrors what the unit test for InConversationActivity does by hand, and it goes through Robolectric's own result delivery, so the fragment's onActivityResult runs the same way. I could fake a content provider instead, but a file uri is simpler, and the app probably resolves it through the same code the test covers. I clear the pending intent after delivery. If no picker is waiting, the step throws rather than quietly doing nothing.

The file content depends on its name. A .png or .jpg gets a small bitmap compressed in the matching format, because attachment code may decode images or make thumbnails, and garbage bytes would fail there. Any other name gets one line of UTF-8 text. The uploader probably looks up a MIME type from the extension, and Robolectric's MimeTypeMap starts empty; the test has to register "txt" itself. So device setup registers a small set of common mappings: png, jpg, gif, pdf and txt.

For the menu, I build an appcompat MenuBuilder on the top activity and call onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL. That lets the activity, its fragments and any menu providers inflate and adjust the items the way a real overflow would. I match a visible item by its resource entry name or, ignoring case, by its title, then dispatch onMenuItemSelected. I only look up an entry name when the id is positive, because items without an id would otherwise make getResourceEntryName throw. Hidden items must not be selectable, since prepare may hide Edit for a non-owner.

When nothing matches, the error lists the visible titles so a failing script shows what was actually on offer. Only top-level items are searched; submenus are not walked, which is fine for these screens. I pass null as the view to onPreparePanel, which AppCompat probably tolerates, but I still need to check that.

A test should confirm three things. A script that taps attach and then picks "minutes.txt" should get an upload and a sent message naming the file. Picking "photo.png" should produce a real PNG of nonzero length. On group info, "menu" with Edit and Leave group should reach the server calls, and an unknown item should fail with the visible list.